When a user opens one of their own products from the user-products list, the product page does not learn which category the item belongs to: the "sort" value it receives looks like it is always "0". Search results already pass a real category number. Opening an item from either list should give the product page the same category number.

In UserProductsAdapter the click handler sends the nid, the image and a "sort" extra built from srotNum. As far as I can tell nothing in the adapter assigns srotNum, so it stays at its default of 0 and ProductInfo gets "0" for every card. The item's category name comes from the API as field_category, but only SearchModel declares it. So I move fieldCategory and its getter up into UserProductsModel, and SearchModel stays a plain subclass that inherits it. Then the adapter can read the name from data[position] at click time, the same place it already reads the nid.

To map name to number I use a fixed list of the six category names in sort order and take the index plus one. A name not in the list, or a null one, gives indexOf -1, which becomes 0, the same value sent today. The order has to match the numbering SearchAdapter uses, and that still needs a look so the two lists agree. A test should tap a card whose category is known, check that the "sort" extra is that category's number as text, and check that an unknown category still sends "0".